The identity domain does not follow realm changes. It watches the realm node in the Vivace store, but the updates the store sends for a watched path no longer match what the actor handles. Realm changes should take effect in the running domain, an empty or deleted realm node should fall back to the default realm, and the comment should describe the messages that actually arrive.

Right now IdentityDomain sends WatchContents for RealmPath and waits for a GetDataResponse whose path is RealmPath, reading optData to get the realm. According to VivaceAPI, the watcher of a path is sent NodeData for that path, once right away and again after every change. An empty NodeData means the node does not exist. So the GetDataResponse case probably never fires, and realm stays at DefaultRealm. I will match NodeData(RealmPath, data) directly. Using a stable identifier in the pattern checks the path by equality.

There is no Option in NodeData, so a missing node shows up as empty data. I turn the data into a UTF-8 string, treat an empty string as "no node", and fall back to DefaultRealm in that case. This matches the filter on empty data that DomainKeeper and CredentialsUtil use. The comment above the watch needs to say NodeData. Tests should cover three cases: a non-empty NodeData sets the realm, an empty NodeData returns it to DefaultRealm, and NodeData for any other path leaves the realm unchanged.